The NavHome4LinearLayoutStyle1 layout ignores the per-row item count passed to setAdapter. Every adapter item lands in one horizontal row under the title, so long lists overflow the width. Items should wrap into rows of the requested size, with a partial last row when the count doesn't divide evenly. Click positions must stay correct across rows.

Right now the layout adds the title view, then creates one container from createContainer() and puts every adapter view into it. It adds that single row to the layout only once the loop is done. The itemsCountPerRow argument to setAdapter is accepted but never kept, so the row size has no effect. I'll keep it in a field and, inside the existing loop, start a new container and add it to the layout whenever i % itemsCountPerRow is 0. Each item then goes into the current row. The click listener still captures the absolute position, so clicks report adapter indices and not column indices.

One edge case is a trailing partial row: five items at two per row should give three rows, the last holding one item. A per-row value of zero would cause a divide-by-zero, which I should probably guard against or at least note. The test should assert the child count (title plus rows), the row sizes, an item's text in the second row, and that clicking it reports index 3.